When the app is started with a navigation route in its launch intent, such as the notification settings route, that screen should open right away over the main feed. Backing out of it should land the user on the feed, not close the app. Today only message-push taps are known to open a screen at start. Deep links and shortcuts into settings need the same behaviour, and a test should lock it in.

Right now the intent-handling test covers one case. A message push, when its tray notification is tapped, starts NavHostActivity and ends up showing ConversationFragment through AppRouter. Nothing checks a plain navigation route given at launch. The notification settings test also reaches its screen in an artificial way, by putting the fragment into activity args storage and hosting it directly. So nothing confirms that the real launch path resolves a route like "route_settings_notifications" into NotificationSettingsFragment. Nothing confirms that it stacks that fragment over the feed rather than replacing it.

I'll add a test that signs in, builds TrueActivity with the navigation extra set to that route, and waits until AppRouter.currentScreen() is a NotificationSettingsFragment. The important edge case is what sits underneath. After AppRouter.back() returns true, the current screen should be MainFeedFragment. That pins down that the route opens on top of the home screen and is not the only screen. The route handling itself probably needs checking or fixing in the launch activity, so the settings screen is pushed after the feed is set up. The settings fragment test is moving separately to reach the screen through Settings with the OnHome helpers. That keeps both tests on real navigation paths and off the hand-built hosting.